The list adapters call a text setter on the view holder named `setText2`. The name does not say how it differs from a plain `setText`, and it reads like a leftover. Every call site, including the collection list's title, date and hit-count views, should use the plainly named `setText` instead.

In the collection list's item binding, the title, the formatted update date and the hit count all go through `holder.setText2`. When `UpdateTime` is null the date is set to an empty string, so a reused row does not keep a stale date. The same `setText2` pattern appears in the home news pager, the mayor pager, the search results, the leader fragment and the detail web activities. What makes it a "2" is unclear. The sensible direction is to standardise on `setText` on the holder rather than keep two names for what are probably the same operation. I still need to confirm that `setText` takes an id and a String and behaves the same way. In particular it must accept an empty string and must not skip it or hide the view, because the null-date branch depends on that.

This is a mechanical rename at every call site. The arguments stay the same, including the `t.Hits + ""` conversion and the null-guarded titles. The holder class itself probably has to change too: either `setText2` goes away or `setText` takes over its body. I should search for any remaining `setText2` callers outside these adapters. A test should check that binding an item sets the title, the date and the hit count, and that a null `UpdateTime` leaves the date blank.